The Canvas2 interface has methods whose names don't match what they do. moveTo actually scales, setShader fills a rectangle, and getTransform returns a colour. Every caller needs a comment to explain this, and mistakes are easy to make. The drawing API should use names that say what each method does, so node code like StyledTextNode reads correctly without explanation.

StyledTextNode.draw currently scales the canvas by 0.1 * size through moveTo, relying on a comment that says moveTo scales as in ShapeDecorator. It draws the run at x and y rescaled by 10 / size, then undoes the scale with another moveTo(10 / size, 10 / size). For the underline it calls setShader with a Rectangle2D.Float, again with a comment explaining that this fills. The names in Canvas2 are the problem, not the logic. I could keep adding comments, but the interface is being renamed to scale, fill, getColor, setColor, getFont and similar names that match the Graphics2D meaning. Renaming is better because every caller benefits. Here that means using scale for both the forward and reverse scaling and fill for the underline rule. The coordinates, the 0.5 pt rule at size / 20, and the underline condition all stay the same.

The rename touches every implementer and caller of Canvas2, so OverlineNode, TallyNode, ScaleNode and ShapeDecorator change together. Other callers and implementations still need a look. The proxy-based test in TexLayoutTest records method names, so its expectations have to move from moveTo, setShader, setPaint, getClipBounds and setClipBounds to scale, fill, setFont, getTransform and setTransform. The test should pin down that an underlined span's last call is fill and that the scale calls keep their arguments.